The string-summing helper in NumberUtils is used for money and count totals across the lease screens, but its generic name "add" does not show that it takes decimal text. Every call site should use a clearly named string-based addition so that callers are unambiguous and the totals shown to users stay the same.

In the spec dialog, the down payment is computed by passing the monthly rent text and either the insurance fee or "0.0" to NumberUtils.add. The result is a double and is shown as "¥" + value + "/月". The same string-based add also sums the black-card price with the overdue penalty, coupon totals, selected bill overdue amounts, and box star counts. DropBoxViewModel casts that last result to int. The name "add" says nothing about string inputs. It probably sits beside, or collides with, a numeric overload, which makes calls like add(priceTotal + "", ...) easy to misread or mis-resolve.

I am renaming the string version rather than adding a numeric overload and converting values at every caller. The callers already hold strings, and a rename keeps the arithmetic unchanged. All call sites must switch together, including the dialog, the black-card fragment and model, the coupon dialog, the bill detail activity and DropBoxViewModel. Any remaining references still need a search. A test should pin "199.0" plus "20.0" giving 219.0. It should also cover the empty insurance fee falling back to "0.0", and the unselected security case adding "0.0".